The calculator's operator and decimal-point handling misbehaves in several ways. Pressing an operator before any number is accepted, and a later "=" then crashes on the empty operand. Replacing one operator with another leaves both on screen. Pressing an operator while a second operand is pending shows the result but drops the operator that was just pressed. Typing "." twice, or "." on its own, builds operands that cannot be parsed, which can crash the app.

Input should always form a valid expression, and the display should match what will be computed. The callback should also belong to its own activity instance, not whichever instance was created last.

In onClick, an operator press with an empty secondNum assigns operator and calls refreshText(showText + operator). This still happens when firstNum is empty, and it happens again when an operator is already showing. If showText already ends in the old operator, the screen shows both operators. A press with a pending second operand runs calculateFour and refreshOperate, then shows only this.result. The new operator is never recorded, probably because refreshOperate clears it. Digit and dot presses append str blindly, so "..5" or a lone "." reach parseDouble and throw NumberFormatException. The calculateFour comment admits this.

I'll make operators a no-op while firstNum is empty. When replacing an operator, I'll drop the last character of showText before appending the new one. After evaluating a pending expression, I'll set operator to the pressed key and show result + operator, so chaining works like a normal calculator. For dots, I'll check whichever operand is being built. A second "." is ignored, and a leading "." becomes "0.". I could validate in calculateFour instead, but refusing bad input keeps every operand parseable. A trailing "0." still parses, so "0.5+0." then "=" gives 0.5. The calculateFour comment needs updating to say operands always parse.

Separately, mCallback is static, so every instance calls the calculate() of the last activity to run onCreate. I'll make it an instance field. Any code that reaches it statically still needs a look. The existing test changes: "+" after "5.5x2" now shows "11.0+", and "=" leaves that unchanged. The test should also pin down clear then "+ 2 =" showing "2", and ". . 5 + ." showing "0.5+0." and evaluating to "0.5".